The assistant tests leave gaps. The paused check looks at the overlay at one instant, before it has settled, and never confirms the overlay goes blank again on returning to the app. The permission-denied test does not prove that nothing is left running or notifying.

Right now the pause test reads `drawn(overlay)` straight after the paused text appears. It asserts that nothing is drawn while the app is in front, and only then sends the device home and back. That one-off check depends on timing. It also misses the transition I care about: after the overlay has drawn while the user was away, coming back to the app should blank it again. I want to drop the early assertion. After `Device.home(away = false)` I'll wait for `!drawn(overlay)` with `await`, the same way the away case already waits for `drawn`. That tests the round trip without racing the view.

For the denied path, the test already checks that no service was started and no overlay exists. I'll also assert that `FloatingAssistantService.running.value` is false and that the notification list is empty. A denial should then leave no running flag and no stray notification behind. I'll check for a started service before waiting for the denied text, then check the rest.